The RDD dashboard test for a section executive ("Avance de mi plan" tab) passes only by luck: it checks for "1 de 4 visitas planificadas (Landarex)" and "25% de avance" anywhere on screen. Those texts could come from elsewhere, e.g. the dashboard header. It should confirm they appear inside the selected tab's content.

Today the test selects tab 0 of tlRddTabs, then checks both strings against driver.texts(), which collects every text on the current screen. The dashboard header can also show a percentage, so a match might come from the header or another part of the screen rather than the tab page. The test then proves nothing about what the "Avance de mi plan" tab renders. The entry test is moving the same way, dropping its tvRddProgreso header helper and checking the avance rows directly.

I'll add a small helper, tabTexts, that finds vpRddTabs in the current activity. It gathers its descendants through driver.descendants, keeps the TextViews and maps them to strings. Both assertions and their failure messages will use it, so a failure lists only what the tab shows. I use requireNotNull on driver.current so that a missing activity fails loudly instead of quietly matching nothing. The wait on the visits line stays, since the pager fills in asynchronously. This needs the TextView import.